The resource unzip routine has two problems. When unzipping fails partway, the MD5 hashes are still saved for whatever files happen to exist, so a half-extracted resource set is recorded as if it were complete. Separately, the check that keeps entries inside the destination folder compares plain string prefixes. This lets entries that resolve into a sibling folder with a longer name through. Hashes should be saved only after a full extraction, and only entries truly inside the folder should be written.

In unzipResourceFile, saveResourceMD5(resDesFile, entity) runs after the try/catch around unzip. It therefore runs even when unzip throws and decErrorCallback has already been called. The saved hashes then describe a partial tree, and any later integrity check against them probably accepts the incomplete resources as valid. I'll move the save into the try, directly after unzip, so it happens only on success. A side effect is that an exception thrown by saveResourceMD5 now goes to the same catch block, which logs the failure and calls decErrorCallback. That seems right, but the callers of the callback still need a look.

In unzip, both the directory branch and the file branch compare the entry's canonical path with startsWith(currDirPath). A target of ".../res" therefore also accepts ".../res2/x". Appending File.separator to the prefix makes the match work on whole path components. For file entries nothing legitimate is lost, because any file inside the folder has a separator after the folder path. An entry that resolves to the folder itself no longer matches in the directory branch, so it goes to the else branch. The folder is already created at the top of unzip, so mkdirs is not needed there, but I should check what that else branch does. I'll update the method comment to match. Tests should cover three cases: an archive with an entry resolving to a sibling such as "../res2/x" leaves nothing outside the folder; a truncated or corrupt archive leaves no saved hashes; a normal archive still extracts fully and saves its hashes.